The generated binding classes call the view-mapping helper through the unclear name g0 and override the field-change hook as h0. The readable data-binding names and argument order should be used instead, so the bindings compile against the expected base API and read clearly.

BrowseSheetBinding's public constructor builds its views array by calling g0(root, 7, null, sViewsWithIds), and it overrides h0(int index, int field, Object object), which always returns false. Those opaque names don't match the standard ViewDataBinding surface. There, the mapping helper is mapBindings and takes a leading binding-component argument, which I pass as null. The change-notification hook is onFieldChange, with the Object before the field id. So I route the constructor through mapBindings(null, root, 7, null, sViewsWithIds), keeping the count of 7 that the comment explains. I also rename the override to onFieldChange(int index, Object object, int field) in that parameter order.

The body stays returning false, so behaviour doesn't change. The same edit applies to every binding class that uses g0 or h0. A class left behind would probably stop compiling, or its h0 would quietly stop overriding anything. A test should confirm that constructing each binding from an inflated layout still fills every field and that onFieldChange returns false.